When the alarm time is set to an afternoon hour and the alarm screen is opened again, the time picker should open at the exact time chosen last. Confirming it unchanged with OK must keep the alarm at that afternoon time rather than shifting it.

The alarm-clock test re-enables the alarm for a user, picks 6:05 and checks that the next scheduled alarm matches `next(6, 5)`. A morning hour reads the same in 12-hour and 24-hour form. So the test cannot tell whether the stored time, or the picker's starting time, loses the afternoon half of the day. My guess is that the picker is seeded from the saved hour or minute in a way that drops PM. If so, reopening the screen and pressing OK would reschedule at the wrong hour. I still need to check how the alarm activity builds its `TimePickerDialog`.

I'll switch the test to 18:05 and then open the alarm clock a second time. After idling, it presses the positive button of the latest `TimePickerDialog` without touching the time. The test should then show that the next scheduled alarm is still at `next(18, 5)`, within the same 2000 ms tolerance. Whatever fix seeds the picker has to keep the full 24-hour hour.